When a message shown on a MessageTree expires, it should disappear from the tree that displays it. Today the clear-out is routed through whatever tree component is registered as the main one. Any other MessageTree keeps showing stale text, or can fail outright if nothing is registered there.

Today timerExpired empties the message field. It first looks up a component with ScmCompManager.locate(2) and casts it to ScmTreeComponent, then, after emptying the field, calls repaintTree on it. That means the repaint lands on whichever tree the manager holds under that slot, not necessarily on this MessageTree. If this tree is not the registered one, its stale message probably stays painted until something else repaints it. If nothing is registered, the cast or the call can fail inside the timer callback. The tree clearing its own message should simply repaint itself, so I'm calling this component's repaint() and dropping both the manager lookup and the ScmTreeComponent import.

The two-argument timerExpired overload is not part of this fix; its body still needs a separate look. A test should build a bare MessageTree with no manager setup and override repaint(long, int, int, int, int) to count calls. It should call showMessage, reset the counter, then poll for up to several seconds and assert that at least one repaint happened once the timer fires.